The rank screen fetches the user's order data from a full server address typed straight into the activity. Endpoint addresses are scattered like this across many screens, with inconsistent path prefixes. Changing servers means editing every screen, and it is easy to miss one. The rank screen should take its endpoint from the app's shared definition, as the other screens are moving to.

MyRankActivity builds an HttpRequest and calls get with a literal address ending in shichengzhaojiao/users/getMyOrder, passing u_id from MainApp.theApp.userId. Every screen repeats this pattern with its own hard-coded host and path. Some use shichengzhaojiao, some exam, some api, so a server move breaks them one by one. I am moving every endpoint into one shared constants class, AppDefs in com.jalromex.util. Here that means importing it and passing AppDefs.GETMYORDER in place of the string.

The query string and the loading flag stay as they are, so only the address can change. I still need to check that GETMYORDER resolves to the same users/getMyOrder path the server expects. The screens disagree on prefixes, and the shared value may pick one of them. The other screens get the same treatment at once. A test should pin down that the rank request still goes to getMyOrder with the u_id parameter.